Several classes, including the scan screen, import `com.blankj.utilcode.util.LogUtil`, and one imports `SPUtil`. These names do not resolve against the utilcode library, whose classes are `LogUtils` and `SPUtils`, so the app does not build. The screens need to compile and log again. Separately, callers should open the scan screen in server-scan mode through the same `start` entry point used for normal scanning.

In ScanActivity, `handleFriendQr` logs through `LogUtil.dTag` before it parses the friend data with Gson and routes to the contact detail screen. The import that call depends on names a class the utilcode library probably does not have. Its logging class is `LogUtils`, which provides `dTag(tag, message)`. So the fix is to import `LogUtils` and call `LogUtils.dTag` with the same tag and message. That is cleaner than adding a local `LogUtil` wrapper. The same mismatch appears in BaseMessageHolder and ConversationFragment, and ConversationFragment also uses `SPUtil` and needs `TranslateManager` from `com.lanmetix.base.translate`. All of these get fixed together so the build works.

Next, I rename `startForServer(Context, boolean)` to `start(Context, boolean)`. The method just above it also ends with `context.startActivity(intent)`, so it is probably an existing `start` overload. If so, the two overloads differ in arity and calls are not ambiguous. The body stays the same: it still puts the `scanServer` extra on the intent. Every caller of `startForServer` needs a look and an update, or the build breaks in a new place.

To verify, the project should compile. Opening the screen through `start(context, true)` should deliver `scanServer` as true. Scanning a friend QR code should still log the data and open the contact detail screen.